The Discover and Library pagers refresh their lists on scroll-state changes, not on which page is shown. Jumping to a page in code, or just settling a swipe, refreshes the wrong lists or none. Each page's list should refresh when that page is selected.

Right now DiscoverPageChangeListener does its work in onPageScrollStateChanged and checks arg0 == 2. That value is a scroll state, not a page index, so the refresh of owner.favouriteFragment runs whenever a drag starts settling, whatever page it lands on. LibraryPageChangeListener has the same problem with its arg0 == 0 branch. A jump through setCurrentItem may not pass through the scroll states this code expects, so the target page can stay stale. The fix is to move the body into onPageSelected and leave onPageScrollStateChanged empty. The existing branches then read as page positions: 2 in Discover, 0 and the others in Library. The Runnable posted 150 ms later on a main-thread Handler stays as it is, and so does the class comment about its timing. onPageSelected probably does not fire for the page shown at setup, so the first page may need its own load; that still needs a look.

The test helper in AppHost finds the visible page by comparing getLeft() with getScrollX(). After a jump made in code, with no real layout or scrolling, that probably does not match the page on screen. So it should pick the child whose left edge equals getCurrentItem() times the pager width. A test should select a page with setCurrentItem, advance past the delay, and check that only that page's content is refreshed and shown.